The boost display modes (BoostCount, MaxBoost, SuperBoost) take their icon resource IDs from the `icons.DrawableIds` holder rather than from the app's generated resource class. The icons should resolve straight from the app's own drawable resources so they stay in step with the real assets and do not depend on that intermediate holder.

Right now each boost type in `BoostType` sets `iconRes` from `DrawableIds`: `icon_boost`, `icon_max_boost` and `icon_super_boost`. The label IDs come from `StringIds`. I want the icons to come from `com.lanlevan.lanlevan.R` instead, so the drawable IDs are the ones the build generates for the app package. That means replacing the `icons.DrawableIds` import with the `R` import and pointing each of the three `iconRes` fields at `R.drawable.<same name>`. The field names and types stay as they are, so callers reading `iconRes` are unaffected.

I'm leaving `labelRes` on `StringIds`. Moving strings is a separate decision, and this file still needs `StringIds` resolved, so I have to check it is still imported or reachable after the import swap. I also need to confirm all three drawable names actually exist in the app's resources, or it won't compile. A small test should check that each type's `iconRes` equals the matching `R.drawable` ID. Other users of `DrawableIds` probably need the same treatment; that needs a look before the holder can go away.